When the avatar-upload service is restarted with no intent, for example after the system killed the process, it has nothing to upload but keeps running anyway. It should shut itself down in that case, so an idle service is not left alive and using resources.

Right now `onStartCommand` in `IconService` only acts when `intent` is non-null. In that case it reads the extras (including "fromFile"), starts the upload, and calls `stopSelf()` from the upload callbacks. When `intent` is null nothing happens, and the existing comment even says the service is not stopped. The method then returns `super.onStartCommand(...)`, which probably means the default sticky-style start mode. So after the process is killed, the system can restart the service with a null intent, and it then stays up doing nothing.

The smallest fix is an else branch that calls `stopSelf()` right away, plus a corrected comment. I could change the return value to a non-sticky mode so the restart never happens, but that changes the start semantics for normal uploads too, so I'll leave the return as it is. A test should pin down that a null-intent start stops the service and that a non-null start still runs the upload.